The recharge amount label ("N yuan / N×100 coins") is built separately wherever it appears: the property page, its amount picker, the mobile recharge screen and the amount picker dialog. Each copy hardcodes the ×100 conversion. All of them should show the same label, produced in one place, so the wording or rate cannot drift between screens.

Right now MyPropertyFragment formats the amount in two places, setAmount and the loop that fills the RechargeMoneyDialog texts. Both call getString(R.string.ktv_gift_recharge_money, yuan, yuan * 100). MobileRechargeFragment and AmountPickerDialog repeat the same expression. The coin rate is baked into four call sites, and a change to it or to the string's arguments would need every copy found and fixed. I'll move the formatting into a static helper in the sendgift tools package, RechargeUtil.amountText(context, yuan), and have every caller pass the yuan value. A static helper taking a Context is simplest because the dialog has only a Context and the fragments have activity.

In this fragment, setAmount still stores amount and only the text source changes. The dialog loop keeps its selection logic. I still need to check that activity is non-null when setAmount runs. A test should confirm the helper returns the same string the old expression produced for a range of amounts, including the values in R.array.ktv_recharge_amounts.